Several setters and repository finder methods have parameter names that don't match what they set or look up. For example, setVersao takes nomeVersao and setModeloDaf takes modeloDafFk. This misleads readers and forced explanatory comments. Parameter names should match their fields or query properties, so those comments become unnecessary.

Right now SoftwareBasico.setVersao takes an int named nomeVersao, and a Javadoc on the versao field exists only to explain that mismatch. setModeloDaf takes a Set<ModeloDaf> named modeloDafFk, which hints at a foreign key although the parameter is the full set of entities. The same drift shows up in Daf.setModeloDaf (modeloDafFkId) and in the repositories, where findByNomeVersao takes pafId and findByChaveAteste takes idDaf. Spring Data derives those queries from the method name, so the parameter names are cosmetic, but they confuse readers.

I'll rename each parameter to match its field or property. That removes the apologetic comments without touching behaviour. I'll keep the useful part of the ModeloDafRepository note, the warning that it throws when several rows share the chaveAteste. Types, signatures and this.x assignments stay the same, so callers don't change and no new test is needed. Existing tests should simply keep passing.